The pager adapters, fragments, listeners and dialogs in the Wi-Fi setup flow use meaningless parameter and local names like arg0, arg1, inflate and dalmeliaService2. Give them descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In this adapter, isViewFromObject takes arg0 and arg1 and returns whether they are identical. The go-to-settings click handler takes arg0, passes it to the optional onSettingListener.onClock, and then opens Wi-Fi settings. The OnSettingListener interface also declares onClock(View arg0). Names like these say nothing about what the value is. The same pattern shows up in the sibling adapters, OverlayView, RobotIpAdapter, DialogActivity and the BrainB fragments. There, numbered suffixes such as dalmeliaService2, and vague locals such as inflate, views and tag, blur what each value means.

I'll rename the parameters to view/object in isViewFromObject and to v in onClick, and update the body references. In the interface I'll use view. This is a rename only. The identity check, the null guard on the listener and the startActivity call stay the same. Java parameter names are not part of a method's signature, so renaming onClock's parameter doesn't affect implementers. A compile of the project is enough to confirm nothing else changes.